Two Options objects holding the same keys and values compare equal and share a hash code, yet they feed the disk cache digest in whatever order the entries were inserted. Equal options can therefore produce different disk cache keys and miss the cache. Entry order should be the same whatever the insertion order.

Today `values` keeps entries in insertion order. After `putAll`, `keyAt(0)` is `a` and `keyAt(1)` is `b`, and `updateDiskCacheKey` walks the entries in that order, giving a.keyBytes, 7, b.keyBytes, 3. Equality and `hashCode` already treat `o` and `p` as equal, even though `p` inserts `b` before `a`. The digest disagrees with them because it follows the map's order. Sorting only inside `updateDiskCacheKey` would fix the digest, but `keyAt` would still show insertion order. I would rather keep the map itself in one order based on the keys. Then every caller that iterates sees the same sequence, and the digest follows from it.

With that ordering, `b` comes before `a` in this test, probably because of how their keys compare. Replacing `a` through the equal key `k` must still update the existing entry and must not add a second one. The test should check the key positions after `putAll`, the value read through each key, and that the digest sees b.keyBytes, 3, a.keyBytes, 7. Other places that build or copy `values` may also depend on insertion order and need checking.